The iron golem renderer mixin casts the renderer to a raw RenderLayerParent every time it registers one of our layers: enchant, glowing eyes, armor and held items. The casts are noisy and raw-typed, and they hide whether the types actually line up. I want the registration to read cleanly and keep type checking. The layer order and rendering behaviour must stay exactly the same.

Right now the mixin takes the IronGolemRenderer and passes it through a raw cast to RenderLayerParent before handing it to each layer constructor. The renderer already implements RenderLayerParent for IronGolem and its model. The layers extend RenderLayer<IronGolem, IronGolemModel<...>>, so the cast is probably redundant. Being raw, it also throws away generic checking. I'll pass ironGolemRenderer straight to each constructor and drop the now-unused RenderLayerParent import. I'm keeping the four m_115326_ calls in their current order: enchant, glowing eyes, armor, then held items, so held items still draw last.

This fits a wider tidy-up of redundant casts and temporaries in the same area. In IronGolemArmorLayer the IronGolemModel cast on m_117386_() can go, since the parent model type is already typed. In IronGolemHeldItemLayer the x2 local gets inlined. IronGolemMixin's particle calls lose their pointless (double) casts and +0 terms. The thing to confirm is compilation. Each layer constructor's parameter type has to accept the renderer directly, so I need to check those signatures. A quick in-game check should confirm the layer order and hand offsets are unchanged.